Fragments in the app do not cope well with being re-created or removed while background work is still running. A subject detail page that gets a second subject fragment in the same activity should show that subject's own tabs, not stale ones. Pages whose views are rebuilt should show their data again, and a page removed before its fetch returns should ignore the late reply. Logging out while the dashboard is stopped should still clear the user's page. Tests should cover each of these cases.

Today each test that needs a particular fragment looks it up itself. SubjectDetailTest's tab helper loops over getSupportFragmentManager().getFragments() and returns the first instance of the type, and other tests use a stream filter or their own loop. That top-level scan probably misses fragments nested as children, such as the subject tabs inside a BangSubjectMainFragment. Once a second main fragment replaces the first one, the scan could also land on a stale instance. I want one shared helper, AppHost.fragment, that every test uses, so the lookup rule lives in one place.

In this file the tab helper becomes a one-line call to that helper. I also add a scenario after the user page check. I create a fresh BangSubjectMainFragment and give it subject 102, loaded through getSubjectLarge. I commitNow a replace into R.id.container, pass time, and check that the info page shows "小鸟的庭院". This confirms that the second subject page builds its own tabs, and that the page helper finds those tabs rather than leftovers from the first subject. The step has to come before the later goBangSubjectDetailAct(102) call so that it does not depend on that flow.

The app code has to change along with the tests. AnimeSeasonListFrag now keeps its requests in a CompositeSubscription and unsubscribes them in onDestroy, so a destroyed fragment no longer gets replies. Other fragments probably need similar fixes, but that still needs a look. The tests should pin down the cases from the task: views rebuilt through remakeView show the grids again, a removed page takes no late reply, and logout while the dashboard is stopped still clears its page.